Picking a work type when logging time on a ticket is not reliably usable, and nothing checks it. The role picker is covered, but the work type picker sits beside it unchecked. I want the work type picker to list the work types that come back with the ticket's details. Choosing one should announce the selection the same way choosing a role does.

Today the picker test loads ticket "t-1" from a canned server response that carries only `TimeLogRoles`. It checks that `RoleViewModel` lists "Engineer" and that `selectRole("r1")` publishes exactly one `ROLE_SELECTED` event. `WorkTypesViewModel` appears nowhere in it. That view model still calls `notify` on the sink and passes a lambda straight into the use case. This is probably out of step with the `EventSink` and use case API the other pickers use, so I bring it onto `execute` and `publish`. Its dependency is imported under the alias `GetWorkTypes`, and the target of that alias is `GetWatchList`, so I need to check what it actually returns. I also need to confirm that Koin can resolve `WorkTypesViewModel`.

For the test, I add a `TimeLogWorkTypes` entry holding "w1"/"Remote" to the canned details. I extend the role test rather than write a new one, because both pickers read from the same loaded ticket. I fetch work types, await `results`, and assert the names are exactly ["Remote"]. Then I select "w1". The wait must come before selecting, because `selectWorkType` force-unwraps the lookup and throws on an id that is not loaded. Finally I assert the whole published list equals `ROLE_SELECTED` then `WORK_TYPE_SELECTED`, not just its last item. That pins the order and also catches any stray extra event.